When the attendance (check-in) screen opens while the server can't be reached, the user-info request fails and the screen has no clear recovery. The user should see the common error dialog, and confirming it should retry and load the stamp grid. That grid should show "you have 0 stamps" for a new user. Without this, an offline start leaves the user stuck on a broken screen.

The attendance test opens ChargeMissionAttendActivity from the offerwall mission callback. It then waits for vMainFrame to become visible and checks the stamp text and that stamp 1 has no drawable. That covers only the happy path, where the user-info call succeeds at once. I want the failure path covered too. If the user info can't be fetched during setup, the activity should show txt_msg_common_error. Confirming it should retry and end in the same stamp grid. The same gap appears elsewhere: the sign-board register screen and withdrawal in the More tab also need "tell the user, then retry" on a network failure. So the production handling probably needs a look in each of those screens, not just here.

To simulate an unreachable server, I point NetworkController's NEW_BASE_URL at a closed local port for the duration of setup only, then put the saved value back. The retry after the dialog then reaches the test backend. Simply stubbing the response would be the other route, but changing the base URL exercises the real failure path. The test should pin down that the error dialog appears, that its right button triggers the retry, and that the grid then shows "you have 0 stamps" with stamp 1 empty.